After the egg animation on the avatar gift panel finishes, the egg does not open the way it should. The sent egg's detail dialog does not appear. The animation is not rewound and the panel's egg and dialog state are not reset, so the next egg may not play or show cleanly. The wanted outcome: each finished egg animation opens that egg's detail and leaves the panel ready for the next egg.

Today the SVGA callback's onFinished just calls homeViewModel.avatarErrorRepository.openEgg(). That hands the egg off to a repository and touches nothing in this fragment. The SVGA view stays on its last frame, the view model's egg state is not cleared, and hasShowEggDialog, which the name-text update sets to true, stays true. The egg's detail is already on hand. When the send succeeds, the AvatarClothesEggDetailBean is tagged on the animation view under R.id.tag_detail, probably by EggDetailEmitter. So the fragment can open the dialog itself instead of routing through a repository that has no access to the view. I'm keeping this in a private openEgg() in the fragment.

It reads the tag with a safe cast, then rewinds with stepToFrame(0, false) and calls the view model's new setEggState(hasHatched = false). That sits next to the new eggHatched flow in AvatarEquipmentViewModel. It also resets hasShowEggDialog. Only if a bean is present and ActivityUtils.findFragmentActivity(context) gives an activity does it call AvatarClothesEggGiftDetailDialog.show. The reset happens whether or not there is a bean, so an untagged animation still leaves the panel clean. I should check whether the tag needs clearing too, so a stale bean doesn't reopen later. A test should pin down three things: finishing with a tagged bean shows the dialog once, finishing without one shows nothing, and both cases reset the frame and the eggHatched flag.